Argument access in CheckoutSessionFragment goes through helpers with different names, ArgumentsAccess.current and ArgumentsAccess.initial, while the rest of the codebase is moving to a single arguments accessor. The fragment should read its CheckoutSessionArgs the same way everywhere, so callers and maintainers see one consistent access pattern.

Right now the fragment fills its `args` field with ArgumentsAccess.current(this). `getArgs` calls the same helper, and `getInitialArgs` calls ArgumentsAccess.initial(this). Each result is cast to CheckoutSessionArgs. Other controllers and blocks are being moved to one entry point, Arguments.get(this): FilterPriceDelegateBlock, SearchBlock, PriceFilterController and FiltersBottomSheetController all collapse their separate "saved", "original", "persistable" and "args" variants into that one call. This fragment should follow the same convention.

I'll switch all three call sites to Arguments.get(this) and keep the casts. One thing to check is that `getInitialArgs` and `getArgs` will then return the same object. If anything depends on the "initial" arguments differing from the "current" ones, that still needs a look, but the other files treat the variants as interchangeable. A test should confirm that `args`, `getArgs()` and `getInitialArgs()` all return the CheckoutSessionArgs the fragment was created with.